Calling setUserClasspath a second time has no effect on class lookup. Once a lookup has missed on the system class path, the user loader it builds is kept for good, so new entries are never searched. Passing null also appends a literal "null" entry to java.class.path. Resetting the user class path should take effect on the next lookup, and a null path should leave java.class.path alone.

Today the lookup tries Class.forName first. On a ClassNotFoundException it builds a URLClassLoader from _urls, but only if _loader is null. Nothing ever clears _loader. parseUserClasspath replaces _urls with a fresh array, yet the old loader keeps the old URLs, so a changed class path is ignored once any miss has happened. The fix that fits is to set _loader to null in parseUserClasspath right after _urls is reassigned. The existing lazy null check then builds a loader for the new entries on the next miss. I'd rather do that than build a loader eagerly inside the setter, because it keeps construction on the miss path as it is now. I need to check how parseUserClasspath treats a null argument, since setUserClasspath passes classpath straight through.

setUserClasspath also concatenates classpath into java.class.path unconditionally, so null becomes the text "null". I'll guard that with a null check and update the Javadoc to say only a non-null path is appended. A test should find a class after a second setUserClasspath that was missing under the first, and check that a null call leaves java.class.path unchanged.